After a successful payment, if placing the order on the server fails (a bad response or a network error), the user gets no screen telling them anything. Separately, the cart is emptied even when the order did not go through, so the user loses their items. Failed orders should show the order-done screen with the payment ID and a failure message. The cart should stay intact unless the order succeeded.

Right now the Volley request that submits the order only logs when the JSON parse throws or when onErrorResponse fires. The user is left on the processing screen after having paid. On top of that, openOrderDone calls cartRepository.clearCart() unconditionally, so any route into it wipes the cart, failures included. I'll route both failure branches to openOrderDone with transactionId, a message asking the user to contact the store and keep the PaymentID, and status "0". The user then reaches OrderDoneActivity and can see the ID.

Because failures now go through openOrderDone, the unconditional clear would empty the cart on failure too. So I'll clear only when status is "1" and path is 1. I'm inferring that path 1 is the flow that orders from the cart. The other path values probably shouldn't touch the cart, but that still needs a check.

A test should pin down two things. A network error or malformed JSON should open OrderDoneActivity with status "0" and leave the cart untouched. A successful path-1 order should clear the cart.